The basket's item-quantity stream is wired to an item-quantity row type and an e_2 source that do not match the Item table's quantity query. Loose-item quantities should come from that query's result, so the basket shows the real summed count per variant, with 0 when none.

ItemQuantityCollector currently collects ItemQuantity values and reads a lowercase sum field. The Item statements now take the shape SQLDelight generates: getItemQuantity returns a Query of GetItemQuantity, whose column is named SUM after the aggregate. ItemQuantityFlow is also moving off the opaque e_2 source to a plain Flow of GetItemQuantity. The collector has to follow, so its type parameter and the emitted value's type become GetItemQuantity. It should read SUM, because that is the generated property name. Wrapping the result or keeping an alias would just add a second row type that nothing else produces.

The behaviour stays as it is. A null SUM, which the query doc says happens when no row matches, still becomes 0, and a non-null value still goes through toInt before the Int is forwarded. A test should pin three cases: no matching rows emits 0, a summed value emits that number, and several rows for one variant emit their total. Any other callers of ItemQuantity probably need a look.